The purpose list dialog still refers to an unclear toggle-state type, `DidomiToggle.b_2`. It also injects its UI dependency as `DidomiUiState`, which no longer matches what the view model and sibling fragments use. Align it with the readable `DidomiToggle.State` and `UiProvider` names so the dialog compiles and reads consistently with the rest of the UI layer.

Right now `PurposeListDialogFragment` injects `uiProvider` typed as `DidomiUiState`. Its two helpers, `updatePurposeState` and `updateLegitimateInterestState`, take a `DidomiToggle.b_2`, and that name says nothing about what it holds. `PurposesViewModel` is taking `UiProvider` in its constructor, and `ConsentToggleFragment` is switching to `DidomiToggle.State`. So this fragment has to follow, or the injection types and the toggle-state parameters won't line up with what `model.applyPurposeConsentState` and `model.setLegIntState` expect.

The fix is type-name alignment only. I change the field type and the two parameter types and leave the bodies alone. I'm not adding aliases or adapters between the old and new names, because that would keep two names for the same concept alive. Every other reference to `DidomiUiState` or `DidomiToggle.b_2` in the project still needs a look so nothing keeps using the old names. The DI graph should probably provide `UiProvider` where this fragment is injected. A build plus a dialog test that toggles a purpose's consent and legitimate interest should pin down the behaviour.